The landing page no longer lines up with the rest of the ads SDK. The title bar, share info and JS share-panel callback types it uses have moved or changed shape, so it points at stale locations. The share button in particular still hands the share panel an old-style callback, while the other share entry points report share status through a common JS callback. The landing page should build against the current types and use the same share-status callback as everything else. It should also keep receiving the title bar that AdManager hands out, so apps that customise the landing-page title bar keep working.

Today the landing page class imports AdShareInfo from com.tencent.tads.data and CommonLPTitleBar from com.tencent.tads.view. It keeps its JS handler as an AdJsBridge.Handler, and the share button's click path calls mJshandler.showSharePanel with an anonymous AdJsBridge.HandleBackAction whose handleEvent(String url) does nothing. The share panel contract has moved on. The rich-media view interface takes an AdJsCallback for showSharePanel and the WeChat share calls, so the landing page is the odd one out. I am switching its anonymous callback to AdJsCallback and implementing callbackShareStatus(AdServiceListener.ShareAction, AdServiceListener.ShareItem), keeping the body empty as before. That needs imports for AdJsCallback and AdServiceListener.

The handler type the field and the four-argument constructor refer to is AdJsBridge$Handler, imported as such. The name is unclear, but it is the type the rest of the JS layer expects, so I change both the field and the constructor parameter together. AdShareInfo now comes from com.tencent.adcore.data. CommonLPTitleBar now lives in com.tencent.tads.main, next to ICommonLPTitleBar and SLog. AdManager.getCommonLPTitleBar builds the title bar reflectively by class name, so its Class.forName string has to move to com.tencent.tads.main.CommonLPTitleBar at the same time. A compile-time import cannot catch a stale string, and a mismatch would only show up at runtime, where the catch swallows the exception and leaves the bar null. Adapting the old HandleBackAction instead would keep two callback shapes alive for the same panel, which is what I want to end.

The existing comment says mJshandler is only set by the constructor that takes a JS handler and is null with the others. I am not changing that path here, but it still needs a look. The test to pin down is the reflective lookup. AdManager.getCommonLPTitleBar should return a non-null CommonLPTitleBar, and the title bar view and webview-process callback set through ICommonLPTitleBar should come back unchanged from the concrete getters the landing page reads.